Saving the guide's state while it is on screen corrupts it. After a save without the activity being destroyed, the current page shows up again later in the live sequence. Near the end of the guide the current page is not saved at all, so restoring can skip it. Completing the guide should also be a no-op once it is already finished or past that point, so the launcher never starts twice.

Right now `saveState` calls `addFirst` on the live `pageQueue` to put back the page at `pageIndex - 1`. If the activity survives the save, for example when it is only stopped, that page is now duplicated at the head of the working queue. I'll copy the queue into a separate `ArrayDeque`, add the page to the copy and serialize only that. The live queue then stays untouched, and repeated saves don't pile up duplicates. The guard is also wrong. `pageIndex` indexes the full `KEnableGuidePage` list, but it is compared against `pageQueue.size()`, which shrinks as pages are consumed. So late in the guide the current page is dropped from the saved state. The right bound is `pageIndex <= KEnableGuidePage.size()`, which still keeps `get(pageIndex - 1)` in range, including on the last page.

In `completeGuide`, the `==` check only returns early for exactly `STATE_COMPLETED`. Changing it to `>=` also covers any state numbered after it, which probably exists given the ordering. Tests should check four things: two saves in a row leave `pageQueue` unchanged; a save on the last page includes that page; the restored index is still `pageIndex - 1`; and a second `completeGuide` does not start the launcher again.